The reader screen has no Robolectric coverage. Today the shared test helpers can start the launcher and open the newest issue's intent, but nothing carries a test into the journal reader itself. Nothing drives it the way a finger would. I want tests for swiping between pages, the page table, edge taps that toggle navigation, zoom gestures, links, the single-image full-screen view and the info block. Those tests need a common way to land on a fully drawn first page and to send real touch sequences. That matters because the gesture handling is where regressions slip in unnoticed.

The shared test support class already has helpers that start the launcher and open the newest issue. It also has a text-based find, which the issue-opening helper uses to click "Read" before returning the next started activity intent. Every reader test (fragment journal view, single image and info block, link views) will need the same steps: build ActivityDisplayJournal from that intent, wait for page 0 to render, then poke at it with touches. I want that setup in TestSupport rather than copied into three test classes.

The first snag is the nineoldandroids animations the info block and banner use. ValueAnimator keeps its frame handler in a static ThreadLocal. Under Robolectric that handler can stay bound to an earlier test's looper, so animations in a later test never tick. Before opening the reader, I'll reflect over ValueAnimator's declared fields and remove every ThreadLocal. That way each test gets fresh handlers. A reflective sweep is blunt, but it avoids depending on private field names I'd otherwise have to hard-code.

For readiness, I'll use the existing idleUntil to wait until the ivPage ImageView on page 0 has a drawable, since images load asynchronously. Pages are found through the view pager by tag equal to their position. That only works while the pager still holds that page, and the doc comment will say so.

For input, I could call performClick, but that skips GestureDetector, double-tap timing, ViewPager drag and the edge-tap logic, which are the things under test. So I'll dispatch MotionEvents to the decor view. One helper will take explicit downTime and eventTime. The reason is that background threads left by earlier tests can advance the looper clock while a test idles. If event times were taken fresh from SystemClock on each call, the gaps could come out wrong and break tap and double-tap detection. On top of that I'll build tap (down, then up 50 ms later, at coordinates or at a view's on-screen centre via getLocationOnScreen) and swipe (down, ten evenly spaced moves over 100 ms, then up). The fragment test's own double-tap reuses touch with times it picks itself.

Finally, I'll add a class-typed find that does a depth-first walk returning the first view of the given type. It overloads the existing string find, so static imports of find still resolve both. The tests should pin down several behaviours. A leftward swipe moves the pager to item 1. The page table shows three entries, back closes it without finishing the activity, and tapping "3" goes to item 2. Edge taps hide the action bar. Tapping links starts the right intents. The single image opens full screen with its button gone. The info block slides out on one tap and back on the next.